Several classes still cast the result of findViewById explicitly, for example (TabLayout) and (ViewPager) in the tab pager fragment, and similar casts in other views and utilities. Now that findViewById is generic, these casts are redundant noise and trigger lint/IDE warnings. Remove them without changing behaviour.

In BaseTabPagerFragment.onCreateView, tabLayout and viewPager are assigned from root.findViewById with explicit (TabLayout) and (ViewPager) casts. The return type of findViewById is probably generic in the platform and support libraries we build against, so the type is inferred from the field and the casts add nothing except warnings. Dropping them leaves the lookup ids, lib_tab_pager and lib_vp_pager, unchanged, and the listener registration that follows is also unchanged. A wrong id or layout would still fail with a ClassCastException at the assignment, just as it does now.

I am applying the same cleanup across the codebase rather than suppressing the warning: WheelRequireTime.setView, AppUtils.Exit (the ternary still infers TextView), ConnAty.initView and BaseListFragment. I keep the cast in ConnAty where ((TextView) findViewById(...)).setText is called inline, because without a target type inference has nothing to work from. Nothing behavioural needs a new test. A clean compile with no redundant-cast warnings is the check.